The received-message holder `b0_2` exposes its intent and completion as single-letter fields `a` and `b`, with a completion method `d`. Callers such as the dispatcher are hard to read and easy to misuse. The fields and method should have descriptive names, with the same behavior.

Today `b0_2` wraps an `Intent` in field `a` and holds a `Completion` in field `b`. Its method `d(result)` calls `trySetResult` on a `TaskCompletionSource`, which finishes `task`. The KDoc has to explain what `a`, `b` and `d` mean, which shows the names carry nothing on their own. I'll rename them to `intent`, `completion` and `complete`. I'll leave the class name `b0_2` alone, because the dispatcher casts to it by that name. I'm keeping `@JvmField` so Java-style access stays field-based, and I'll update the KDoc references so they still resolve.

This breaks every caller at compile time, so I'll update them in the same change. `DispatchRunnable.run16` reads `messagingEvent.a.action` and calls `messagingEvent.b.d(null)`, so it has to move to the new names. I still need to search for other users, including any Java callers. A test should check that reading `intent` returns the constructor's intent and that `complete(null)` finishes `task` successfully. It should also check that a second call is harmless, because `trySetResult` simply returns false the second time.